SignalChart uses a class named ThroughputTestState as the value formatter for its line data, built from the averages list. The name says throughput-test state, yet the class formats chart values from averages. That misleads anyone reading the chart code. The formatter should carry a name that matches what it does, and chart behaviour should stay unchanged.

In two places, SignalChart builds a LineData, then calls setValueFormatter with a new ThroughputTestState(averages), then turns value drawing on or off from periodType != 3 and showValues. The class is passed a list of averages and used only as a value formatter. Its name, which points at throughput-test state, is misleading. I am renaming it to AverageValueFormatter in the same app.throughput package. Leaving it and adding a comment would keep the confusing name at every call site.

The rename is mechanical. The constructor argument and the drawValues logic stay the same in both chart-building paths, so labels should render exactly as before. The class file itself has to be renamed, and every other reference to ThroughputTestState across the project needs updating. I still need to search for any that depend on the old name. A test can build a chart with known averages and check that the formatted value strings match what they were before.